The group comments list gets its data and author details through accessors whose names no longer match the service and repository API, which is being renamed across the app. The comments adapter needs to use the current names for the list-comments source and the group-member contact lookup, so that it builds and behaves exactly as it does today.

Today GroupCommentsAdapter passes groupService.getListComments(listUri) to its ItemListAdapter superclass. In bindView it resolves the author twice: once through groupRepository.getContact(authorUri) for the avatar, and once through groupService.getContact(authorUri) for the displayed name. The group service and repository API is being renamed. Comments and list items become observeListComments and observeListItems, and the contact lookup for a group member becomes getGroupContact. The probable point is to tell group contacts apart from the ads model's getContact and getUser, and to show that the list sources are live collections. Other callers, such as GroupItemsAdapter, GroupItemFilter, GroupListsAdapter and GroupPictureCommentsActivity, are moving to the same names, so this file has to follow or it will not compile.

I am only renaming calls here. I am not merging the two author lookups into one, because that would change more than this rename calls for. The behaviour should stay the same: the same comment list backs the adapter, and the avatar and name come from the same author URI. A test should check that a comment still shows its author's avatar, display name, message and formatted timestamp. It should also check that the list fills from the list URI's comments. I still need to confirm that getGroupContact and observeListComments return the same types as the calls they replace.